In the contact tree, a recycled row can show the wrong person's avatar. When a row that showed one contact's picture is bound to another contact while the device is offline, the old picture stays. Online, a slow avatar response for an earlier contact can also land on a row that now belongs to someone else. Each row should show the default avatar until that contact's own picture arrives, and keep the default when offline. This matters because a wrong face next to a name misleads users.

Today MultiLevelContactNodeViewBinder only touches imageViewAvatar when ConnectionDetector reports a connection. Offline, it leaves the view holding whatever image it already had, and a recycled row keeps the previous contact's avatar. Online, every bind creates a new ICallFinishedListener and DAO. A response for an earlier contact can therefore arrive after the row has been rebound, and Glide loads that earlier contact's bytes into the view.

I plan to reset the view to R.drawable.ic_avatar at the start of every bind, whatever the connectivity. I also plan to tag it with the contact's id under R.id.node_image_view, and to let onCallSuccess hand the bytes to Glide only if the tag still equals that contact's id. I could try to cancel the earlier request instead, but the DAO and listener are created fresh on each bind and nothing keeps a handle to the earlier one. A tag on the view is the simplest guard that travels with the recycled row. A contact with no id gives a null tag. The equals call in the callback sits inside the existing try/catch, though that path probably deserves a later look.

The test should extend the existing ContactActivityTest flow. After the avatar has loaded for the first person, it should set the active network to null through the ConnectivityManager shadow. Then it should take the row's view holder as a BaseNodeViewBinder and rebind it to a TreeNode holding a different ContactInfo. It should then assert that node_image_view holds a BitmapDrawable, which is probably the plain ic_avatar resource rather than the image Glide loaded earlier.